In the game speedup screen, the game grid's layout manager is set up with a bare number for its orientation, and a comment has to explain that the number means vertical. This is easy to misread or get wrong later. The orientation should be expressed by name so the code reads clearly, and the grid's behaviour should stay exactly as it is.

Right now the recyclerView in GameSpeedupActivity gets a GridLayoutManager built with 4 columns, the literal 1 as the orientation, and reverseLayout false. A comment says that 1 means vertical. The code works, but the magic number hides intent, and the comment can drift out of sync with the code. GridLayoutManager has a named VERTICAL constant that it inherits, and I expect that constant to equal 1. Passing it keeps the runtime behaviour the same and lets the code describe itself, so the comment can get shorter.

I'm choosing the constant over other options. Removing the explicit argument and relying on a default constructor would hide the orientation again. A local constant would duplicate what the library already provides. The span count of 4, the item decoration, setHasFixedSize and the adapter wiring all stay as they are. There's nothing new for a test to check beyond confirming that the grid still lays out vertically in four columns.